The marker registry and nearby booking code use misleading or opaque names. Polygons live in a list called stopMarkers, and nearby car markers live in one called waypointMarkers. Some bottom-sheet calls and request codes are cryptic. I want these to read for what they are, so the map state and the tests that check it can be understood and trusted.

MarkerRegistry keeps Polygon objects in stopMarkers, and clearPolygons in BookingActivity walks that list. The Marker list that OtherMainScreenTest checks for nearby cars is called waypointMarkers. PickupBooking carries an ETA under the name pendingCount. The bottom-sheet code calls single-letter members, C, D and T. It checks request codes against the raw numbers 777 and 999 and uses parameter names like f1. None of this is wrong in behaviour, but every reader has to decode it. I am renaming rather than adding wrappers, because wrappers would leave two names for one thing. So stopMarkers becomes polygons, waypointMarkers becomes nearbyMarkers, and pendingCount becomes etaMinutes. The bottom sheet moves to peekHeight, state and addBottomSheetCallback. I still need to confirm that addBottomSheetCallback really ignores a duplicate registration, since the old code guarded against that with a contains check.

Every use of the renamed fields has to follow the rename. That includes OtherMainScreenTest, which must now assert against mapState.nearbyMarkers. It checks two things: some map marker is among the nearby markers, and the map holds all of them. Those assertions should pass unchanged once they use the new name. The request-code constants on BookingViewModel probably hold the same values as before, which I should verify.